Our analytics calls spell out every event name, parameter key, screen name and button label as inline string literals, repeated across the program screens, the start and modify dialogs and the calendar. The same Hungarian label is typed in several places, and keys already drift (some calls send "cure", others "cure_label"). One mistyped string silently splits a metric in the reports. I want each analytics name and value defined once and shared by all callers, so future edits stay consistent. The values sent to Firebase must not change, or existing reports and dashboards break.

The start-program dialog logs four events today, each through a fresh FirebaseAnalyticsClient. Three are "button_click" events: "Módosítom" when the date row is tapped, "Modal kilépés" on close, and "Új dátum" when a date is picked. One is a "switch_click" event when the notification switch toggles, with "on" or "off". Every one carries "Tea_cure_modal" as the screen and "cure_label" set to the program title, or an empty string. The accented labels are written with \u escapes, so a wrong escape is easy to miss in review.

The problem is not this file alone. The program presenters, the modify dialog and the calendar presenter repeat the same keys and screen names by hand. "Modal kilépés" shows up in both dialogs, and "Tea_cure_modal" is shared by this dialog and the program presenter's onStartClicked. Nothing ties these copies together, so a typo or a partial rename quietly splits a metric. I'll move every value into one shared AnalyticsConstants object in the analytics package. Inside it, Event covers the event names, Param the parameter keys, and Switch the on/off and true/false values. Programs and Calendar hold the screen names, labels and the cure keys.

I'm choosing constants over a typed helper per event, such as a logButtonClick(screen, label, cure) wrapper on the client. A helper would need new client API and a test double update, and it would force me to decide how to handle the differing cure key. Constants leave every call site's shape as it is, and the call sites keep passing a plain map to logEvent. That keeps this a pure rename of literals with no change in behaviour. A wrapper can come later on top of the constants.

The key requirement is that every constant holds exactly the string it replaces. MODAL_SCREEN_NAME must be "Tea_cure_modal", and MODAL_MODIFY, MODAL_EXIT and MODAL_DATE_SET must match the accented labels character for character. CURE_LABEL must stay "cure_label". The modify dialog's close handler and the calendar presenter's removeProgram send the key "cure" rather than "cure_label". I'll keep that value under its own Programs.CURE constant so those events don't move in the reports. Whether to unify the two keys is a separate reporting decision. The calendar modal's switch uses Calendar.SCREEN_NAME_MODAL ("Calendar_modal"), not the programs modal name, so the two screens must not share a constant.

In this dialog I only need to add the import and swap the literals. The if/else picking Switch.ON or Switch.OFF keeps its meaning. `program.title ?: ""` stays as it is. The other callers need the same treatment. Those include the screen_view events on the program list and calendar, the presenter's Buy, Start, related-herb and cure-select labels, and onStartClicked's "true"/"false" values. Any remaining call sites elsewhere in the project still need a look, so no literal is left behind.

A test should pin the constant values to the exact strings used before, including the accented labels. Otherwise a later edit to a constant would silently rename a live metric. Presenter tests with a fake AnalyticsClient should also assert the full emitted maps. onStartClicked should yield "Tea_cure_modal" with "true" or "false", and removeProgram should still use the "cure" key. For the dialog, a check of the switch handler's "on"/"off" parameters is enough, since its client is built inline from the context.